The forward-to-chat picker crashes when a conversation in the list has no avatar URL. It should handle a missing face URL gracefully instead of throwing, so users can still open the screen and pick a chat to forward to.

In the adapter binding for ForwardSelectChatActivity, the non-group branch reads info.getFaceUrl() and immediately calls startsWith("http") on it to decide whether to prefix the uploads base path. When a conversation has no face URL, getFaceUrl() probably returns null, and that call throws a NullPointerException while the row is being bound, which takes down the screen.

The smallest fix is to guard the prefixing with a null check, so the base path is only prepended to a non-null path. A null faceUrl then passes straight through to GlideUtil.loadImageViewSize; I expect Glide to treat a null model as a failed load and show its placeholder or error drawable, though that helper is worth a look. I am not defaulting null to an empty string, because prefixing "" would produce a bare directory URL. An empty string still gets prefixed as before. A test should bind a row whose info returns a null face URL and check that no exception is thrown. A second test should check that a relative path still gets the prefix.